This repository implementation no longer compiles against the updated shared helpers. The funds calls pass the endpoint name to the equity URL lookup under an argument name it no longer takes. The comm-details calls read the current user id through a getter call, and the auth manager now exposes that id differently. Other modules are moving to the new forms at the same time. This file should build again against them with no change in behaviour: the same URLs resolved from the same keys, and the same user id in request bodies and formatted paths.

Today the four FUNDS lookups call gtmHandler.getEquityUrl with the module plus a named argument key set to FUNDS_DETAILS, FUNDS_ADD_INITIATE_PAYMENT_V2, IS_FIRST_PAYIN or FUNDS_QS_MESSAGE. Several other methods read authManager.getUserId(). Two of them put it in a JsonObject under "userId", for the comm request and for OTP validation. Two of them pass it to format() on URLs resolved from BASE_URL_API_PF with GET_COMM_STATUS and SUBMIT_COMM_DETAILS.

The cause is probably a shared API change, not anything in this file. The parameter of getEquityUrl that holds the endpoint key seems to be renamed to endpoint. The user id seems to be exposed as a Kotlin property, userId, instead of a getter. The same move shows up in other callers: RepositoryImpl, MandateRegistrationViewModel and WealthBasketViewModel now read authManager.userId. Not every caller switches to the property, though. EquityMandateSIPListViewModel and WebViewFragment still call getUserId() on the auth manager. So I should not assume the old getter is gone everywhere; that still needs a look.

The smallest fix is to rename the named argument at each call site and switch each read to the property. I keep the named argument rather than passing the key positionally. The BASE_URL_API_PF calls pass the base key explicitly as a positional argument, so with the name in place the single-key calls cannot be read as a base key by mistake. I also don't add a local wrapper or an extension that keeps the old names alive. That would hide the migration that the other modules are already doing.

None of this should change behaviour. The endpoint strings stay the same. The three-argument positional calls need no change, since no parameter name appears in them. If the user id is null, addProperty still writes JSON null and format() still writes the same text as before. I leave the rest of the request building untouched: the uppercase(Locale.getDefault()) on the type, uuid sent under "data" during OTP validation, and the positional constructor arguments of UpdateDetails. If userId were now non-null, format() and addProperty would still accept it. I should still confirm its declared type so that no nullability assumption creeps in.

A test should pin down both halves. With a faked gtmHandler, each FUNDS method should ask for exactly its existing endpoint key. With a faked authManager returning a known id, the comm status and submit URLs should be formatted with that id. The comm request and OTP bodies should carry it under "userId", and the OTP body should still send the uuid as "data".